The appointment-time activities use single-use local variables everywhere. A value is computed into a local and then immediately returned, stored or passed on, for example in the day-of-week and date helpers and when picking the tapped slot's bean. This clutter makes the code harder to read and trips static-analysis warnings. Inline these so each result is returned or used directly, with no change in behaviour.

In UpdataTimeActivity, the three date helpers work the same way. They parse today, add `i` days, and then format the result or take its weekday. Each result goes into a local (`week` or `str3`) that is returned on the next line. The slot-click handler does something similar: it fetches `apptimebean.getData()` into a `List<AppointmentTiemDataBean>` only to call `get(i)` once. None of these locals is reused, mutated or needed for debugging. They are the "assigned then immediately returned/used" pattern that linters flag. Sibling screens such as AppointmentTimeActivity and TechnicianSelectorTimeActivity have the same shape, so I'm cleaning them up together.

The fix is to return the expression directly and chain `getData().get(i)`. I'm not extracting a shared date helper across activities. That would be a larger, riskier refactor than the warning calls for. Evaluation order and arguments are unchanged. The `FORMAT_SHORT` versus `FORMAT_SHORT_My` parse and format pairs stay exactly as they are. An empty or short data list still throws at `get(i)` as before, and the `List` import probably remains in use elsewhere in the file, which still needs a check. No new test is needed beyond confirming that the helpers return the same strings for offsets like 0 and 1, and that tapping a slot still selects the bean at that index.